In the horizontal photo list, an item whose image URL is empty keeps showing the picture from whatever item its recycled view held before. That shows the wrong photo. Items with no URL should show no image at all.

Right now loadImage in HorizontalPhotoAdapter returns at once when StringUtils2.isEmpty(urlPath) is true. It never touches the ImageView, and its doc comment even says the old image stays visible. RecyclerView reuses view holders, so a holder that last showed a loaded photo keeps that drawable. Any Glide request still running for the view's earlier URL can also finish later and draw the old photo into it.

For the empty case I want to call Glide.with(context).clear(imageView) first, which cancels any pending request tied to the view. Then I call setImageDrawable(null) so nothing is left visible, and then return. Only nulling the drawable is not enough, because an unfinished request could overwrite it afterward. I leave the non-empty path, facade or not, unchanged, and I update the comment to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the ImageView has no drawable and no active request.